The exercise rendering and answer-handling code still declares and catches the old AnswerException from the book.pe package. Answer lookups through BookRepository and the controller now surface failures as the persistence package's MigrationException. Formatters such as ListHtmlFormatter and the exercise strategies should declare and catch that exception, so that the throws clauses match what callers actually receive and the code compiles against the current persistence layer.

ListHtmlFormatter's list-rendering method and its formatAnswer override both declare throws AnswerException, imported from ch.miretec.ilp.book.pe. They get answers through BookRepository.getInstance(). The parent types declare the same old exception: AbstractMatchExercise's fillContent and renderQuestion, and ExerciseStrategy's fillContent, onAnswer, createAnswers, getAnswer and findAnswer. The persistence side now works with MigrationException from ch.miretec.ilp.book.persistence, so the old declarations no longer describe what these calls throw.

I'll replace the exception type in the import and in the throws clauses. The formatter's logic stays as it is. Wrapping or translating exceptions at each boundary would add noise, and the signatures would still disagree.

Overrides may only narrow checked exceptions, so formatAnswer has to match whatever its superclass declares. The abstract ExerciseStrategy, AbstractMatchExercise, ImageMapExerciseStrategy and GapTextExercise all move together. Catch blocks, such as the one in createAnswers and the one in GapTextExercise, need updating too. Other callers of formatAnswer probably still catch AnswerException and need a look. A compile of the module is the main check. A test could assert that formatAnswer propagates a MigrationException raised by the repository.